The type3 price list screen is out of step with the rest of the app. It builds its price-request token by passing the joined string through the decrypt helper instead of the encrypt helper. It also reaches the endpoint prefix, the scan request code and the API service through old-style accessors. The screen should request prices and handle scan results the same way the other price screens do.

Right now, when this screen loads prices, it takes a prefix from `ApiConstants.endpoints.priceUrl()`. It appends the detail string from `AppUtils.buildDetailString`, the Jakarta date-time, a "~" and `operatorName`. It then runs the whole string through `AppUtils.decryptValue` and sends the result as the last argument to `priceList` with "tsreload" and "type3". Sending the decrypt helper's output as the outgoing token is the wrong direction. The sibling screens (uiHargaProduk, uiTurbo1, uiTurbo2) are moving to `AppUtils.encryptValue`, to `ApiConstants.ApiPaths.HARGA_PRODUK_PATH` as the prefix, and to `getApiService()`. This screen should match them rather than keep its own variant. The comment describing the token also names the decrypt helper, so it needs the same correction.

The scan flow uses `ApiConstants.endpoints.scanRequestCode()` both when starting `ScannerActivity` and in the result `when`. Both places move to `ApiConstants.scanRequestCode`, and the two must stay identical or scan results would probably stop filling `phoneEditText`. The token order stays as it is, including the single "~" before the operator, and `operatorName` must still be set before the request is built. A test should check two things. First, that the token passed to `priceList` is the encrypt helper applied to the path prefix, detail, date-time, "~" and operator, in that order. Second, that a scanner result with "barcodenya" still replaces the phone number.